The image slider and several synchronization and view classes carry needless conversions and temporaries: numbers wrapped with Integer.valueOf or new Integer when they are already the right type, redundant casts, String.valueOf on values that are already strings, and single-use locals that only alias another variable. They clutter the code and trigger lint and inspection warnings. I want them tidied up with no change to what the app does.

In ImageSlider, both calls to psm.downloadPicture wrap cData.getFilesID() in Integer.valueOf before passing it. This is probably only a round trip that boxes an int (or re-boxes an Integer) for a parameter that accepts the value as it is. Before I drop the wrapper I need to confirm the return type of getFilesID. If it returned a String, Integer.valueOf would be doing real parsing, and removing it would either fail to compile or change behaviour. If it returns an Integer that could be null, the unboxing already fails today, so nothing changes there. In the download-complete callback, cLockedView just copies the captured final itemImageView, so I can call setImageBitmap on itemImageView directly. I am moving the comment about using the view the download was started for up to that final declaration, which is where the capture actually happens.

The same kind of cleanup applies in the other classes. I replace new Integer(...) with autoboxing, drop casts on values that already have the target type, drop String.valueOf on values that are already strings, and inline throwaway locals. In each case the value that ends up being used stays the same. Tests should pin down that nothing in behaviour moves. Thumbnails and full pictures should still download and appear in the right ImageView, and the sync payloads should be identical before and after. A clean build with fewer inspection warnings is the other check.